The balance-score binding still calls older helper names for tagging its root view and observing its live data. Other bindings use the shared binding base's current calls. It should use those same calls so the balance form attaches to its root and refreshes when the balance data changes.

Right now the constructor calls bindViews(view) after every view field has been assigned. In executeBindings it calls updateLiveData(0, liveData) before reading the SollaNixBalance value. The newer bindings built on the shared base, such as the aide plan-of-care dialog and the EVV fragment, do the same two things through setRootTag(root) and updateLiveDataRegistration(id, liveData). This class is probably out of step with that base API. So I'll switch to those two calls and keep their position and arguments.

The root tag still has to be set only after all view fields exist, and the radio-button listener wiring after it stays as it is. The live data must stay registered under local field id 0, because onFieldChange maps that id to bit 0. A null liveData, when there is no view model, should still be passed so any earlier observer is dropped. I still need to check whether other methods in this class use the old names. A test should confirm that binding a view model and then posting a new balance value marks the binding dirty and rebinds. It should also confirm that clearing the view model stops further updates.